The spell book screen's overridden methods use meaningless parameter names: `gx`/`gy` for the background render hook, and `b`/`c` for the key handler. Readers can't tell what those values are. Give them descriptive names to match the related screens, with no change in behaviour.

In SpellSpellBookScreen, the background render override `m_7286_` takes two trailing ints named `gx` and `gy`. The key override `m_7933_` takes `key`, `b` and `c`. The key handler closes through the player's container when `key` is 256 (Escape) and otherwise passes all three values to super. The placeholder names hide what the values are. I read the render ints as the mouse position and the key handler's two extra ints as the scan code and modifier flags, since those are the usual hook signatures. I still need to check the base class signatures to confirm it. The scythe screen and the diamond scythe item are getting the same clean-up, so these names should match theirs.

This is only a rename. The bodies keep the same logic. The one line that uses the renamed parameters is the super delegation in `m_7933_`, so it has to use the new names. The Escape check uses only `key`, which keeps its name, and the render body never uses the two ints. Because the method names and parameter types stay the same, the overrides still bind. A compile is the real check. A test could also confirm that Escape still closes the screen and other keys still reach the superclass.